When an app's expansion file is already on the device, launching it never looks for a newer patch of that file, so users keep running stale content. At startup, a newer patch on the server should be offered, downloaded once the user agrees, and the app should then start with the updated files.

Today startApp on AppResource asks ObbMgr.downloadObb whether the expansion file must be fetched. When the file is already present, it goes straight to FINISHED and the patch server is never consulted. I want a second branch for when the local OBB exists. It calls checkIfNewPatchAvailable, and if that reports a newer patch it sends EXTERNAL_OBB_DOWNLOAD with arg1 set to 1. Otherwise it sends FINISHED. This reuses the splash screen's existing ask-then-download flow instead of adding a separate dialog. The arg1 flag probably lets the splash screen tell a patch apart from a full download, and I still need to check how it reads that flag. The check is asynchronous, so the early return must happen before the unconditional FINISHED line.

For the test, the driver's HTTP server has to act like the patch server. A HEAD request with a "from=" query answers 302 with no body when the file exists. The test installs the "patch" app, serves its www, and expects the update prompt. It taps Download and then checks that the saved patch bytes match www/patch-1.obb. After Continue, the screen should start with "patch 2", and no prompt should follow.